Two features, bulk VIP purchases and the "write to Varun" flow, have no analytics on the shared analytics manager. Screens and view models reach every other feature's events through that manager, so these two send nothing. They need their own event groups, reachable the same way as the rest, so we can tell how people use them.

AnalyticsManager is injected with the EventsManager. It holds one internal property per feature, such as verbs, subscriptions and linkPhoneNumber. Each property is an AnalyticsFor… object built on the same eventsManager. The feature objects wrap calls to eventsManager.sendEvent with fixed event names, as AnalyticsForDailyWord does. Bulk VIP and write-to-Varun have no such entry, so callers have nothing to reach for. I will keep that pattern and add two more properties, bulkVip and writeToVarun, built from AnalyticsForBulkVip and AnalyticsForWriteToVarun with the same eventsManager, plus their imports. I won't put these events into the existing AnalyticsForVipPurchase. That group covers a separate VIP purchase flow, and mixing them would blur which screen fired what.

The two feature classes still need writing in the analytics features package. Each takes an EventsManager in its constructor, and the call sites in the bulk VIP and write-to-Varun screens need wiring up. I should also check whether any module or fake builds AnalyticsManager by hand and would need updating. Event names should follow the existing snake_case form with a feature prefix, as the daily word events do. A test should check that each new method sends exactly its expected event name through a mocked EventsManager, and that the manager builds both objects on the injected instance.